Our coroutine launch sites create their IO scope through a local `intrinsics.Intrinsics` helper rather than the standard kotlinx scope factory. The project's other code also uses that helper's null-check calls, and they get their arguments in the wrong order. We want everything on the standard library types so behaviour matches the library and the odd wrapper can go away.

Right now ExploreMoreActivity gets its paging request going with `CoroutineLauncher.launch(Intrinsics.createScope(Dispatchers.IO), new ExploreListCoroutine(...))`. It is the same in HistoryViewModel, ImageService, FeedbackRepository, ImageViewModel, ImageStorage and GenerateImageLambda. `Intrinsics` here is our own `intrinsics` package. It is unclear why that package exists, and it isn't the Kotlin runtime class. I'll call `CoroutineScopeKt.CoroutineScope(Dispatchers.IO)` instead, because that is the documented factory for a detached scope. Whether `createScope` does anything extra still needs a look before I drop it. The comment on the explore call says it runs on IO, in a fresh scope not tied to the activity. That stays true, and the page-increment logic is left alone.

Where a file also calls `checkNotNullParameter`, I switch to `kotlin.jvm.internal.Intrinsics`. Its signature takes the value first and the name second, so the reversed `("imageName", imageName)` calls in ImageStorage are flipped. A test should check that an explore fetch still delivers through ExploreResultHandler. It should also check that a null imageName now throws naming "imageName".